On Linux, serial port discovery in XBeeAddon depends on reading the system log output. When running that command fails with an IOException, for example because the command is unavailable or not permitted, the fallback scan of the /dev directory never runs. The method then returns an empty or partial list even though usable ports exist under /dev. The fallback should also run when the log-based detection fails, not only when it succeeds and finds nothing, so users still see their serial ports.

Right now the whole Linux listing method is inside one try block. It starts the log command, reads its output line by line, closes the reader, and then returns early if linuxPorts is non-empty. If the list is empty, it lists LINUX_DEV_DIR and adds every entry that matches LINUX_PORT_PATTERN and is not already present according to isPortListed. The catch for IOException only prints the stack trace, and the finally destroys the process. So any IOException, whether from starting the process or from reading its output, jumps past the /dev scan. That is the case where the fallback matters most, because the comment itself calls it the alternative for when dmesg fails.

I will move the early return and the /dev scan out of the try, so they run after the catch and finally in every case. The scan only does File and list calls, which do not throw IOException, so it does not need the try. I prefer this to copying the scan into the catch block, which would duplicate the logic. The "return only if something was found" rule stays the same: if the read produced some ports before failing, those are returned without scanning.

Edge cases: devDir.list() can return null, for example if the directory cannot be read. The loop does not guard against that today, and moving it out of the try does not change it. I should check whether a null guard belongs here. A test should make the log command throw and then assert that matching /dev entries are returned. It should also confirm that a successful read that finds ports still skips the scan.